The dialog-sizing code in AgentStructureActivity wraps integer arithmetic in redundant (int) casts. These casts suggest floating-point math that isn't happening and add clutter. Remove the redundant casts here and in the other dialog-sizing spots, with every dialog size staying exactly the same.

In AgentStructureActivity the dialog's width and height come from d.getWidth() and d.getHeight(), which return int. The expressions multiply by 4 or 3 and then divide by 5, all in int arithmetic. So the (int) casts around them do nothing: the values are already truncated ints, as the comment's example of 1080 by 1920 giving 864 by 1152 shows. The casts mislead a reader into thinking a fraction is being rounded. I drop them and keep the multiply-then-divide order, because that order is what keeps the truncated results the same. Rewriting to something like getWidth() * 0.8f would be the real type change the cast hints at. It could round differently, so I avoid it.

The same redundant pattern appears in MainActivity, HomeActivity, UndistributedFragment and ProductDetailActivity, so I clean those together for consistency. That includes the "- 100" height in MainActivity and the conditional height when list.size() >= 6. A check should confirm the computed sizes are unchanged, for example 864 by 1152 on a 1080 by 1920 display.